The SVG rect element no longer fits the graphics library it is built on. The library now wraps numeric attribute values in a different type and builds rectangle shapes through a different entry point, so the rect node's attribute handling and path building are out of step. I want rect to work against the current library API while behaving exactly as before: the same attribute codes, the same values read back, and the same plain and rounded rectangle geometry. Without this, rectangles cannot be built or drawn.

RectNode's setAttribute casts each incoming value for codes 109, 123, 107, 41, 72 and 73 to NumberValue and stores its value in originX, originY, width, height, rx or ry. getAttribute wraps the chosen field in a new NumberValue. buildPath calls Path.rect for the square-cornered case and Path.roundRect otherwise. The tiny2d side now represents these numbers as IntKey, which GroupNode is also moving to and DefNode already uses. Rectangle construction now goes through ShapeRenderer.createRectFromBounds and ShapeRenderer.createRoundRect, so every reference in this file has to follow.

I am keeping this a one-for-one swap rather than reshaping the node. The casts stay strict, so a caller that passes anything other than an IntKey still gets a ClassCastException. That matches what DefNode documents for its own casts. The two geometry calls keep their differing argument conventions. The bounds variant takes two corners, so I still pass originX + width and originY + height: origin (10,20) with size 30x40 gives corners (10,20) and (40,60). The rounded variant takes width and height directly. Collapsing the two into one helper would be tempting, but it risks mixing up those conventions. lineCap = 2 and the final call to super.buildPath stay as they are.

Whatever code feeds setAttribute on rect, probably the parser and the animation code, still needs a look to confirm it now builds IntKey values. A test should set each of the six codes and read them back unchanged. It should also check the corner arithmetic for a plain rect and confirm that a rounded rect receives width and height rather than corners.